The RMI registry service starts its registry on a port written as the bare literal 1099. Readers have to know that this is the RMI default. The call should state plainly that it uses the standard RMI registry port, so the intent is clear, with no change in behavior.

Inside RMIRegistryService, the start-up code sets a URLClassLoader over a localhost URL as the thread's context class loader, then calls LocateRegistry.createRegistry(1099). The number is correct because it is the default RMI registry port, but nothing in the call says that. The JDK already exposes this value as Registry.REGISTRY_PORT in java.rmi.registry. Referring to that constant documents the intent and keeps the code tied to the platform's definition instead of a copied number.

I considered adding a private constant or a configurable property. A private constant would only duplicate what the JDK provides. Making the port configurable is a separate feature, and it would change behavior, which this cleanup should not do. Registry.REGISTRY_PORT is 1099, so the port, the exception handling and the class-loader setup all stay the same. The only other edit is importing Registry. A test, if one is written, should check that a registry can be reached on Registry.REGISTRY_PORT once the service has started.